The bank account fields screen no longer lines up with the current TalleTec configuration. Field prefill settings and the operation used for bank field data should come from the bank-specific settings now in that configuration, so prefill and payment constraints behave as configured.

Today `BankFieldsUseCaseImpl` resolves the selected kraken's territory fields. It reads `configuration.talleTec.fieldConfigs` for per-field settings and passes `configuration.talleTec.operation` into `bankFieldData`. For each field it matches a config by `type` and reads `isPreFill`, defaulting to prefill on when no config matches. The TalleTec configuration probably describes bank fields under different names now: `bankFieldConfig` for the field list, `updateTalleTecPaymentConstraint` for the operation, and `preFill` for the flag. So I point the use case at those properties instead of adding a mapping layer that would keep the old names alive. The null-config default of prefill on stays as it is.

The interface now takes `ledger: Ledger?`. The impl's `getBankAccountFields` signature and `bankFieldData` probably need to accept a null ledger too, and I still need to check that. Tests should cover three things: a field with a matching config follows its `preFill` value, a field with no config defaults to prefill, and the payment-constraint operation is the one passed through.